The recorder code is full of bare numbers and repeated strings. Status codes such as 10, -3, -10, 121 and 122 are returned and compared as raw integers. The preference key "KEY_SAVE_AT_SD" and the folder "Music/Recorder/" are typed out again in the WAV writer, the AAC writer, the database rebuild and the settings screen. Because of this, a typo or a change made in one place can silently break another. I want these values defined once and referred to by name everywhere, without changing how recording, file creation or settings behave.

Today the WAV file creator in PCMRecordFile reports its result with raw integers. It returns -10 whenever the file cannot be made. That covers an empty filePath, a null insert result from the content resolver, and IllegalStateException, FileNotFoundException, IllegalArgumentException or IOException while opening the stream or writing the header. It returns -3 when the free space, the maximum file size or the maximum record time comes out negative, and 10 on success. The WAV setup also hardcodes 3810240000L as the memory ceiling used to derive mMaxSamples, and "Music/Recorder/" as the RELATIVE_PATH. It reads the SD preference through the literal "KEY_SAVE_AT_SD". PCMRecordCompFile, PCMDBRebuild, SettingsFragment and PCMManager repeat the same literals, and they also repeat the service status numbers 121, 122, 123 and 221 to 223.

The root problem is coupling by value instead of by name. Callers that check a create result compare against -3, -10 or 10, and SettingsFragment checks 121 or 122 to decide whether a recording is in progress. If any producer drifts from the numbers its consumers expect, nothing in the compiler catches it. The relative path is the sharpest case. PCMDBRebuild queries MediaStore with "relative_path = ?" and needs it to match exactly what the writers inserted, trailing slash included. One edited copy would make the rebuild stop finding files.

I am routing all of these through the existing PCM object, which already holds the shared helpers getAvailableMemoryAt, getMaxRecordMemory and getRecordTime. I group them into ERROR, STATUS and SETTINGS namespaces, plus the top-level MAX_RECORDING_MEMORY. I considered an enum or a sealed result type, but these integers cross the service interface: servicePcmStatus is read through iPCMService. Changing the types would ripple into the IPC boundary and every caller. Named Int constants with the same values keep the wire format unchanged while giving every site a single source of truth. The constant values themselves must stay identical to the old literals: NO_CAPACITY is -3, RECORD_UNKNOWN is -10, SUCCESS_CREATE_FILE is 10, and the recorder and player states are 121 to 123 and 221 to 223. Null is 0, and DEFAULT_RELATIVE_PATH keeps its trailing slash. Otherwise this stops being a pure refactor.

Control flow in createFile stays as it is. The FileNotFoundException and IOException branches still delete the inserted row, and the header write still maps IOException to the unknown-error code. The -1 fallback in SettingsFragment for a missing service and the "1" format check are left alone. The only other non-constant cleanup is replacing getPackageInfo's flag argument 128 with PackageManager.GET_META_DATA. I still need to confirm that the "Music/Recorder/" literal and the status numbers do not survive in the service, the activities or any comparison site I have not touched. Files beyond these probably compare against the same numbers, and I still need to check them.

The comments need care. Several still spell out the old numbers, such as "-10: output file could not be opened, 10: success" and "reads as 123". Those stay accurate because the values do not change, but they now describe the constants rather than the code beside them. The Japanese inline comments remain valid next to the named returns.

A test should pin down the constant values against the historical numbers, so a later edit to PCM cannot silently change the service contract. It should also check that the relative path equals "Music/Recorder/" with its trailing slash. Beyond that, a createFile test with no capacity should return NO_CAPACITY. A database rebuild run after a recording should still find the file through the relative-path query, which exercises the writers and the rebuild sharing one path constant.